The emulator test helper can only tap a key briefly. Tests need two more things. They must be able to hold a key down, either for a set time or until the game reaches some state. They must also be able to call game code such as starting a level without racing the game's frame loop. This lets new menu, board and in-level tests drive the game the way a player's input would.

Right now the helper's key press sends keyPressed, sleeps 150 ms, sends keyReleased and sleeps again, so any test that needs a held key (sliders, movement) has nothing to use. Two hold variants solve this. One holds for a fixed number of milliseconds and then waits the same 150 ms after release. The other presses the key, reuses waitFor with a Condition, and always releases in a finally block. That way a timeout, which the doc comment gives as 20 seconds at most, cannot leave the key stuck down for later tests.

Separately, tests like the help-button one call HG.startLevel directly. That would run on the test thread in the middle of a frame. The game's own input handlers synchronize on HG's private static "lock" field, so I get that field by reflection and run a small throwing Action inside synchronized on it. I use reflection rather than exposing the field because this keeps the game class as it is. If the field is ever renamed, this fails loudly with NoSuchFieldException. Tests should show that a level started this way reaches PLAYING and that the clock then advances.